The shared permission groups cover only camera, audio, image storage and the like. The mini-program container also needs to ask for camera plus microphone together, video storage that respects Android 13 media permissions, placing calls, and reading phone state. Callers should not have to assemble these arrays by hand.

PermissionGroups already builds arrays per capability. storagePermissions switches on SDK_INT >= 33, using READ_MEDIA_IMAGES there and READ/WRITE_EXTERNAL_STORAGE below. Nothing covers video, calls or phone state yet, so new callers would hardcode permission strings and get the version split wrong. I'm adding cameraAudioPermissions as the concatenation of the existing cameraPermissions and audioPermissions, so the two groups stay defined in one place. videoStoragePermissions mirrors the image split: READ_MEDIA_VIDEO on 33 and up, otherwise the legacy storagePermissions. callPhonePermissions and phoneStatePermissions each wrap a single permission.

The new PermissionRequester.requestPermissions and the PermissionResultHandler will probably consume these groups. CALL_PHONE and READ_PHONE_STATE still need a look in the manifest. A test should pin the SDK-33 boundary for video and check that the combined array keeps camera entries before audio entries.